On the watch's results screen, players with the same score should show the same rank. That works when the list is first drawn from the top. After scrolling down and back up, though, rows can show the wrong rank: two tied leaders may not both show "1". Each row's rank should depend only on the game's standings, not on the order in which rows happen to be drawn. This matters because the final results screen is where players check who won, and a wrong placing there is misleading.

The result rows come from `ResultItemContent`, built from the ranked players, the game, and two mutable holders: an object ref and an int ref. These seem to carry state from one row to the next, probably the previous row's score and the rank given to it. A row then shares the rank of the row above when the scores match, and otherwise takes a new rank. That only holds if rows compose in list order, top to bottom.

A lazy list gives no such promise. When the user scrolls back up, rows above the viewport compose again, and the lowest of them composes first. The carried rank and score then belong to some other row, or to nothing at all, so a tied player can get a rank different from the player they tie with. The cause is that each row's rank depends on mutable state shared across compositions, not on its own index.

The fix I want is for each row to work out its rank from the game and its own position in the ranked list. Tied players should get the rank of the first player holding that score, with no reliance on what was composed just before. I would rather do this than try to reset the refs at the right moment, because no reset point survives arbitrary recomposition order. Match play needs a look too, since ranking there is not plain stroke totals. Whatever decides "tied" must match the ordering the ranking already produces. The holders may stay in the signature if other code still passes them, but rank must not be read from them.

For the test, I use three players: Anna and Bo with 3, 3, 3 and Cy with 3, 3, 4, on a three-hole par-3 course where every hole is played. I launch `WearActivity`, set up a `ScalingLazyColumn` whose single item holds a column, and call the row for indices 2, 1 and 0 in that order. This mimics scrolling back up. Exactly two nodes must read "1". The test needs an empty compose rule added to this Robolectric class.